The live-room lucky draw fragment loses its room id, relay flag, head flag and room setting when Android recreates it, for example after process death or a configuration change. The rebuilt fragment starts with an empty room id and a null setting, so it breaks or shows the wrong room. These values should survive recreation, in the same way across the other live-room fragments.

Today newInstance copies mRoomId, isRelay, liveRoomSetting and mIsHead straight into plain instance fields. The doc comment already admits the problem: when the system restores a fragment, it calls the no-arg constructor, and none of those fields are set. The fragment arguments Bundle is persisted and handed back. The fix is to put all four values into a Bundle with setArguments. Then in onCreate I read them back before calling super. That way they are filled before anything downstream uses them, probably including the presenter setup in the base class.

I keep setting the fields directly in newInstance too, so the normal path does not change. LiveRoomSetting goes in through putSerializable, so I still need to check that it implements Serializable. The getters fall back to false and 0, matching the field defaults. The gift, red packet, give-up and sign-up fragments have the same flaw, so they get the same treatment with the same key names. A test should recreate the fragment through its saved state and check that the room id and setting come back intact.